PublishState, like many other MVI state, intent and effect classes, routes its null check and equality through the unclear helper `ml.k_2` (`f` and `a`). Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics instead, so the intent is obvious and consistent across the codebase.

Right now the PublishState constructor calls `ml.k_2.f(publishTaskState, "publishTaskState")` before storing the field. Its equals compares the field with `ml.k_2.a`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality, but the names say nothing. The same pattern appears in RemoteError, CollapseAction, GoTask, GalsaZaState, JunkCollector and others. ErrorModel does the same through an imported `app.crypto.k_2`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name the behaviour directly.

I'm keeping the fully qualified form here rather than adding an import. That matches the other MVI classes and leaves the rest of the file alone. The message string "publishTaskState" stays the same, and hashCode is left as it is.

Before deleting `ml.k_2`, I still need to check whether anything else calls it. A test should pin two things. Passing null to the constructor still throws. Two PublishState instances holding equal task states, including the same Initial value, compare equal.